Four test classes in the doctor app (DiagnosisAndReportsTest, AssessmentActionsTest, CareTeamTest and PatientRecordsTest) each keep their own copy of a helper that finds the last stub-server request for a method and path. Two of them also copy a request counter. These copies can drift apart. Each helper should live in one shared place that every test class uses.

Right now each test class declares its own `sent(method, path)`. It walks `StubServer.requests()` and keeps the last request whose method and path match, or returns null if none match. CareTeamTest and PatientRecordsTest also each declare a `count(method, path)` that streams over the same list and counts the matches. The copies behave the same, but their doc comments already differ a little, and one copy is package-private while the others are private. That is the drift I want to stop before any copy changes behaviour.

Device is the test helper class these tests already call, for example `Device.follow` and `Device.untilShown`, and it lives in the same package. So I put static `sent` and `count` there with the same logic: last match wins, and null means nothing was recorded. I keep them at package visibility, matching Device's other helpers. Each test class then drops its copy and static-imports the helpers from Device. It probably still needs a look whether the `StubServer` import is still used in each class. No new test is needed. The existing assertions on `sent` and `count` cover the shared helpers once they run unchanged.